Opening a ChatItemDialog built with any constructor other than the one taking a context, functions and listener crashes in onCreate. The dialog should open and show its function list, empty by default, no matter which constructor built it.

Right now onCreate builds its ArrayAdapter from the dialog's own context field. Per the constructor's doc comment, only the three-argument constructor (context, functions, listener) sets that field. The other constructors leave it unset, so the adapter gets a null context and the dialog fails as soon as the adapter is constructed. The functions array has an empty default, so it is not the cause; the context is.

The Dialog base class already holds the context it was built with, and getContext() returns it for every constructor. Using that in onCreate fixes the problem with less change than assigning the field in every constructor or dropping those constructors. I'll also update the doc comment so it no longer says onCreate needs the context field. Clicks still go to listener, which only the three-argument constructor sets, so the click path for the other constructors still needs a separate look. A test should build the dialog through a constructor that takes no functions, show it, and check that it opens without error with zero list rows.